WebPageLoader keeps its own second copy of the Context it already hands to its parent, under an unclear name, and a timer callback has a one-letter parameter. I want this tidied so the loader relies on a single context reference and reads clearly.

Right now the constructor passes the context to super(context) and also stores it in a private field, context2. That field is only read in the WebViewClient callback that posts work to the UI thread once a "videoplayback" mp4 URL shows up. Keeping two references to the same object invites them to drift apart, and the name says nothing. The parent class probably already keeps the context in a field named context. Before I switch the callback to it, I need to confirm in PageLoader that this field is visible to subclasses and is set by the constructor. Otherwise the anonymous inner class would not compile, or would see null.

The fix is to delete context2 and its assignment and use the inherited context in the instanceof Activity check and the runOnUiThread call. Behaviour stays the same. A context that is not an Activity still skips the JS bridge step. I am also renaming the onTick parameter from l to millisUntilFinished for readability, and its body stays empty. A test should check that a loader built with an Activity still posts to the UI thread when a matching video URL loads.